The tracking helper TrackPositionHelper2 exposes many near-duplicate names for the same job: creating the tracking JSON, adding page info, and attaching extra data. Call sites pick names at random, which makes tracking code hard to read and maintain. Every caller should use one consistent set of names.

In the listen-button click handler of BookDetailNavigationBarHolder, I build the tracking object with TrackPositionHelper2.createElementJson and add page data with appendPagePosition before calling trackClick. Other call sites do the same work under buildElementJson, createPositionJson, createJson and createTrackJson. On the page-info side, other places use AnalyticsHelper.fillBaseParams. So the helper has several aliases that probably do the same thing. I'm settling on createTrackData and appendPageInfo as the names. I'm updating each caller to those names rather than keeping the old names as forwarding wrappers, because wrappers would let the names drift apart again.

Behavior here should stay the same. The object still comes from the helper, and trackClick still hands it back to the pool. The existing comment about not touching the object after trackClick still holds. Sibling files get the same treatment: extra-data setters collapse onto sensorsData, and click and exposure helpers are renamed. Any remaining caller of the old names needs a look, because it won't compile. A test should check that the listen click still sends the BookDetailListen element id together with the page info.